The shared dialog state that the show and dismiss listeners write onto NFCManagerListActivity and NFCOverviewListFragment now has field names that the rest of the project no longer uses. These listeners need to use the current names so the project builds again and stays consistent. The values they store and reset should not change.

Today OverviewShowListener.onShow records the shown dialog in NFCOverviewListFragment.shownDialog. It attaches the ad banner using NFCManagerListActivity.adConfig. It then copies context, owner, item, position and type into the dialogContext, dialogOwner, dialogItem, dialogPosition and dialogType statics, and sets dialogMode to 3. The sibling listeners do the same thing with modes 2 and 1, and the dismiss listeners put the fields back to null or -1. The holder classes are switching to new names: dialog, appContext, pendingOwner, pendingItem, pendingIndex, pendingExtra and pendingAction, and for the banner argument, dialogWidth. Every reader and writer has to move in the same step, or the code will not compile. The name dialogWidth does not clearly describe what getInstance receives, so that needs a look.

This is a rename with no change in meaning. Position still goes to the index field and type to the extra field here, and the mode value is still 3. I also update the sibling show and dismiss listeners. Three comments in them still mention dialogMode and currentOwner, so they need a look. A test should check that onShow writes the same values under the new fields, with pendingAction equal to 3, and that dismiss resets them to null and -1.